The taxonomy loading helper is now called on the root view instead of taking that view as its first argument, and its logKey and customAnalyticsCallback parameters are now identifier and analyticsCallback. The authenticated booking fragment's call needs updating to match, or it won't compile.

Right now the fragment calls loadTaxonomyConfiguration as a free helper. It passes binding.root as viewContainingTaxonomyLabels, along with networkManager and aemNetworkManager, a logKey of "BookingAuthenticatedFragment", and onTaxonomyAnalyticClick as customAnalyticsCallback. The confirmation activity's calls now go through binding.root.loadTaxonomyConfiguration positionally, so the helper is probably now an extension on the view, with the last two parameters named identifier and analyticsCallback. This fragment uses named arguments, so I can't just drop the view argument. The old names would no longer resolve, and I have to rename both of them.

I'll keep named arguments rather than going positional like the activity. Named arguments keep the analytics callback clearly labelled, and they stay correct if the parameter order changes. The identifier string and the callback stay exactly the same, so behaviour should be unchanged. A test should check that the taxonomy labels under the fragment's root still load, and that tapping one still fires onTaxonomyAnalyticClick. It's also worth checking for any other callers still using the old signature.